Our view models push values and events into LiveData through base-class helpers that take the target LiveData as the first argument. This reads backwards and invites argument mix-ups. Updates should read as calls on the LiveData itself. The naming of the request-launch parameters also differs from one view model to another, and it should be made consistent.

Right now MaskedEmailsListViewModel calls postValue(allEmailListLiveData, ...), setValue(filteredEmailListLiveData, ...) and sendEvent(errorEventLiveData, ...). All three are helpers where the LiveData is just the first parameter. I want these to read as receiver calls: allEmailListLiveData.postValue(...), filteredEmailListLiveData.setValue(...) and errorEventLiveData.sendEvent(...). The receiver form makes the target obvious and removes the chance of swapping positional arguments. The shared helpers probably become extensions scoped to the base view model, so the mutable access stays inside view models. Rewriting each view model to use raw MutableLiveData is the other route, but it would scatter casts and lose whatever thread handling the helpers probably do. So I'm changing the helpers rather than the callers' types.

The behaviour has to stay exactly the same. The post-versus-set distinction must be kept: postValue inside the request block, setValue in setContextData, and the event still sent when isGroupActionRequestActive returns true. The same conversion is needed in the other view models and extension files. It also needs to cover launchRequest, whose parameter names are changing in other files. A test should check that the active-request error event still fires and that setContextData re-emits the current filtered list, or an empty list when there is none.